In the career picker click handler of OtherPeoplePiece, the callback's second parameter has the vague name `result2`. It sits beside `result` and hides what it holds, which is the returned career chooser. It should get a descriptive name so the occupation-setting code reads clearly. Behaviour must not change.

The click listener pushes a new ChooseCareerPiece onto Boxes and passes a ResultCallback<ChooseCareerPiece>. In onResult, when the result is Result.OK, it reads getSelectedJob() from the second argument. It copies getDictValue into current.setOccupation and getDictLabel into current.setOccupationName, then calls updateUi and updateConfirmButtonStatus. The second argument is named `result2`. Next to `result`, the Result enum, that name suggests a second status value rather than the piece the user chose from. That makes the two getSelectedJob calls harder to follow.

I'm renaming the parameter to `chooseCareerPiece`, after its type, and updating its two uses. The name is local to this anonymous callback, so nothing outside it changes, and the logic stays exactly as it is. No test is really needed. At most, an existing check that choosing a job with OK fills both occupation fields should keep passing.